The sync worker that refreshes map features from remote types its JSON dependency through a local alias, `JsonSerializer`, rather than Moshi itself. The alias layer is being retired, so the worker and its factory should depend on Moshi directly and keep compiling.

Right now RefreshMapFeatureFromRemoteSyncWorker imports json.JsonSerializer and takes its `moshi` constructor parameter as that type. JsonSerializer is only a typealias for com.squareup.moshi.Moshi, declared in the json package and again in app.json. Those alias files are being trimmed: the json one keeps only the Types aliases, and the app.json one loses JsonSerializer. Once that happens, this import no longer resolves. The fix is to import com.squareup.moshi.Moshi and declare the parameter as Moshi. The parameter name stays `moshi`, so nothing else in the class body needs to change.

Because the alias and the real type were identical, runtime behaviour does not change. SyncWorkerAssistedFactory casts `deps.fifth.get()` to json.JsonSerializer, and that cast has to become a cast to Moshi as well. The generated JSON adapters in the vo packages also need their imports pointed at com.squareup.moshi. Other workers probably still use the removed aliases and need a look. A compile of the whole module would confirm nothing still references them. A test could build this worker through the factory with kind 0 and check that construction succeeds.